An AggregateExecutionException cannot be serialized: writing one to an ObjectOutputStream fails because its list of causes is not serializable. Exceptions are expected to survive serialization, for example across RMI or when cached. After a round trip, the causes and their messages should come back intact.

AggregateExecutionException extends ExecutionException, which is Serializable, so it should survive a round trip. It keeps its causes in a private nested CauseCollection. That class extends AbstractList<Throwable> so that set, add and remove throw UnsupportedOperationException, and it wraps an ArrayList of Throwables. AbstractList does not implement Serializable. When the exception is written, the collection field is reached and serialization throws NotSerializableException. The backing ArrayList and Throwable are both serializable, so the wrapper is the only gap.

The smallest fix is to have CauseCollection implement Serializable and give it an explicit serialVersionUID, so the read-only wrapper stays as it is. I could mark the field transient and rebuild it in readObject instead, but that is more code for no gain. It is probably worth checking how the exception holds this field; I don't expect other fields to need changes. The test should write an exception with two different causes, read it back, and assert that getCauses has size 2 and that the second cause keeps its message, which also confirms order.